The H5 bridge call getLocalParamData never returns the stored value. The page always gets an empty response, so it cannot read back what it saved through saveLocalParamData. It should return the saved string, or an explicit null when the key was never saved.

Today the GET_LOCAL_PARAM_DATA handler in BaseWebView parses the key and calls jsBridgeCallBack?.getStringParam(param.key). It then throws the value away and replies with an empty BaseJSBridgeData. So the lookup happens, but the result never reaches the page. The fix is to put that value into the response. BaseJSBridgeDataT already has a result field, so I can wrap the lookup there. A new response shape is not needed.

Plain Gson() drops null fields. For a missing key the page would then see no result at all, when it should see result: null. I'll serialize with serializeNulls so the field is always there. The other handlers stay on plain Gson.

In the VRWebViewTest flow, right after saveLocalParamData with key "k", the test should check two things. getLocalParamData for "k" returns "v" in result. A key that was never saved returns a JSON null result.